A link on the app's own web host that points to a page, such as one with the path "page-epg", does not open that page, even though the same link in the app's own scheme does. Web links to pages should behave exactly like their app-scheme equivalents, as movie links already do.

When `Router` gets a link on the app's web host, it rebuilds it with a `Uri` builder, copies the first value of each query parameter across, calls `builder.build()` and then hands the result to `replaceAppScheme(appDeeplinkScheme())`. The built `Uri` keeps the parts exactly as the builder set them. An app-scheme link typed as text parses differently: its first segment becomes the authority. So a page id that the page route probably reads from that first segment is left in the path of the rewritten link, and the page route does not match. A movie link still lands on `navigation_movie_details`, so the movie route evidently does not depend on this difference.

The smallest fix is to turn the built `Uri` into a string and parse it again, so it takes the same shape as an app-scheme link. I could instead move the first path segment into the authority myself, but that means handling an empty path and a path with only one segment, which is harder to get right. The query parameters are copied before the parse, so they should survive it. I will add a comment explaining the parse. In `ExternalLinkTest`, after the movie step, I will navigate to the web link with path "page-epg" and wait for the back stack's `pageId` argument to equal "page-epg". The existing movie check and the check that links on other hosts open outside the app stay as they are.